When a user opens a plain folder as a Go project, the Go settings stay at their defaults and ignore what the folder is. A folder inside GOPATH without go.mod should be treated as a GOPATH project, with modules integration off and the whole GOPATH indexed. A module folder, or the GOPATH root itself, should keep modules integration on.

Today VgoProjectSettings only holds myIntegrationEnabled, which starts true, plus a read-only isIntegrationEnabled. Nothing can switch integration off from code, and the class keeps no project reference, so it can't notify anyone. The folder-opening configurator needs to turn integration off for a GOPATH-style folder. So I give the settings a constructor taking the Project, plus setIntegrationEnabled. It returns early when the value is unchanged and otherwise publishes integrationChanged on VGO_INTEGRATION_TOPIC through the project's message bus, so listeners react exactly as they would to a user toggle. I also add a mySettingsMigrated flag with accessors. It records whether settings of an older form were carried over, which a freshly opened folder doesn't need. The service registration probably needs checking so the constructor receives the project.

The test drives an "open-directory" run and compares the toString output of GoProjectLibrariesService and VgoProjectSettings. So toString prints just "integrationEnabled=" and the value, followed by a newline. The test should pin three cases: a package without go.mod under GOPATH/src, a go.mod module there, and the GOPATH root itself.